Generating code with a diff view should open the diff the same way as the rest of the bot's diff features, through the shared diff launcher. It should also be usable from an editor action on the caret's line or selection, not only from the gutter icon, so results show consistently.

Today, once `GenerateManualInlineCompletionActionWithDiffViewActionPerformed` has a `generateResponse`, it switches to `Dispatchers.EDT` and calls `BotDiffUtils.showTransformSession(project, it)` directly. The diff display seems to be moving behind `BotDiffLauncher`, reached through its `INSTANCE`. The `INSTANCE` form probably means a singleton or a swappable instance, but that is unclear. I am pointing this call at the launcher, keeping the same method name and arguments, and not keeping a separate static path. Otherwise this flow could drift from the other callers and could not be stubbed.

The surrounding behaviour stays the same. The call still runs on the EDT. If any exception leaves the response null, only the balloon is shown and no diff opens. A new `GenerateCodeAction` builds a `CustomTransform` from the instruction text and a renderer, then runs this class. So this class now has to work outside the gutter too. Its helpers, `transformForDiff` and the balloon function, are defined in a separate file of the same package. Whether `BotDiffUtils` has other callers still needs a look.

A test should check two things. A successful transform calls the launcher exactly once with the project and the result. An empty or failed result never reaches it.